When someone posts news on a project, the post shows on the project's home. If the author then opens that post and deletes it, the deletion is not reliably reflected. The post should disappear from the project home's news list as soon as the detail screen closes, and it should be gone from the backend. This keeps the home screen from showing stale or dead news.

The existing project-jobs test posts news from the project home, waits for the create screen to finish, and checks that the text appears in the home's project_post list before starring the project. Nothing covers what happens after the author deletes the post. From the detail screen the user opens the more menu, taps delete and confirms a MaterialDialog. The detail screen must then send the delete to the server, close, and signal the home so it reloads or drops the row. Probably the home does not refresh on return today, or the detail screen does not finish or return a result. I want the home's list to reflect the deletion without the user pulling to refresh.

The fix likely touches ProjectNewsDetailActivity, which needs the delete call, finish, and a result or event for the home. It also touches ProjectHomeActivity, which should refresh its post list when that signal arrives. Both files still need a look. I am extending the existing test instead of writing a new one because the flow reuses the project, the home and the fresh post. The test should pin down four things: the detail screen finishes after the dialog's positive action, the row leaves the list, the server no longer has the post in "posts", and starring still works afterward.